Two things in the bill keyboard view need fixing. Changing the keyboard's width or height at runtime does not take effect until something else triggers a refresh. Backspace also ignores the text the value-changed listener returns, so a listener that rewrites or formats the value cannot control what is shown after a deletion.

Right now setKeyboardWidth and setKeyboardHeight only clamp the value with Math.max(0, …) and store it in mWidth or mHeight. Nothing marks the view as needing a relayout, so the new size sits there until some unrelated update happens. Other setters probably already call setNeedUpdate(), and I think that is the right hook here too, rather than forcing a layout directly. I'll call it after storing the clamped value, and that includes the zero case.

For KEY_FUNCTION_BACKSPACE, the handler calls listener.OnValueChanged and throws away its result, then calls requestUpdateText() with no argument. I'll capture the listener's return value and pass it to requestUpdateText. That value stays null when the listener is absent or performBackspace returns false. This only works if OnValueChanged returns a String and requestUpdateText accepts one, and if passing null falls back to the current behaviour. Both still need checking. Tests should cover two things: a resize followed by a visible refresh, and a backspace where the listener returns substituted text that the field then shows.